The checkout analytics events fired from the add-address screen (page load, locate on map, location permission and save address) go out with fields whose names do not say what they hold. The screen origin sits in a "category" field, the page type in a "product listing referrer" field, and the default-address flag has a misspelt name. Each value should travel under a name that matches its meaning: page type, event name, login status, page, where the screen was opened from, cart items, default address choice and error message. That way the tracked data can be read and reported on correctly.

Today `AddAddressViewModel` builds a `CheckoutItem` in four tracking functions and passes it to `AnalyticsHelper.trackExpressCheckoutEvent`. The values are right but the slots are not. The literal "add address" goes into `productListingReferrerV2` and `pageRefererName`. `openedFrom` goes into `category`. The cart goes into `cartProductsFpi`. The yes/no default flag goes into `setDefultAddress`, and the save error into `error`. If the item's field names end up as event keys, which is probably the case, the dashboards see keys that have nothing to do with an address form.

The root need is that `CheckoutItem` itself now uses schema-style names: `page_type`, `event_name`, `login_status`, `page`, `opened_from`, `items`, `default_address_select`, `error_message`. This view model has to follow. One option is to keep the old field names and remap them inside the analytics helper. I would rather not, because that leaves every call site filling "category" with a screen origin and keeps the misspelling. The names should be right where the values are assigned.

I keep each function's set of fields exactly as it is today and change only the names. The page-load event still sets both page type and page, plus the cart items. Locate-on-map sets page type but no page. The permission event sets neither, and still takes its login status from the `loginStatus` argument rather than from `mainActivityViewModel.isValidUser()`. Save-address still maps `isDefaultAddress == true` to "yes" and anything else, null included, to "no", and passes `error` through even when it is null. The `openedFrom ?: ""` fallback and the `as ArrayList` cast on the mapped cart products stay as they are.

Other call sites that construct `CheckoutItem` with the old names must be updated in the same pass; the express checkout flow probably has some, but that still needs a look. So does whatever in `AnalyticsHelper` reads these fields. A test should pin down that each of the four events carries its value under the new key. In particular, `opened_from` should carry `openedFrom` (or "" when it is null), `default_address_select` should be "no" for a null flag, and `error_message` should carry the supplied error.